In the share sheet, the titles under each icon come out much larger than intended. The sheet's item labels should be 11dp high, matching the design, so the bottom share dialog stays readable and compact instead of showing oversized text.

IconItemView builds its title TextView in code and calls setTextSize(titleSize) with no unit. That one-argument form treats the value as sp. titleSize probably comes from the TypedArray as a dimension that is already converted to pixels, so the density is applied twice and the label grows well beyond 11dp on any screen with a density above 1. Changing the attribute value would only hide the problem. The clean fix is to call the overload that takes TypedValue.COMPLEX_UNIT_PX, which trusts the pixel value as it is. I still need to check that titleSize is really read as a pixel dimension and not a raw float.

ShareTest should lock this in. After showShareDialog, it should find the print item, iiv_dialog_sharebottom_print, cast it to IconItemView, and assert that titleView.getTextSize() equals 11 times the display density, within 0.5f. That requires titleView to be reachable from the test.